On API 30 and above, the window insets that a view passes on after this helper handles them carry only the adjusted status-bar insets. Every other inset type (navigation bars, IME, cutouts and so on) is lost, so child views lay out wrongly. Those other insets should be kept.

In the API 30+ branch of the insets listener, I take the status-bar insets from applyCompat, which comes from ViewCompat.onApplyWindowInsets. I zero their top, keeping left, right and bottom. Then I build the result from an empty WindowInsetsCompat.Builder. Because the builder starts empty, the result contains only the statusBars entry. Navigation-bar, IME, display-cutout and every other type come back as zero to whatever uses the returned insets. The comment even says the builder starts empty. The branch below API 30 probably behaves differently, since it only replaces the system window insets.

The fix is to seed the builder with applyCompat, then override only the statusBars type. Copying each type by hand would be fragile and easy to get incomplete, so seeding from the applied insets is simpler. I'll update the comment to match. A test on API 30+ should check that the result still carries the navigation-bar and IME insets from the input, and that statusBars has top 0 while left, right and bottom are unchanged.